In the case report list, when a radar item has no model, its chart still shows the data from the previously bound item because views are recycled. This misleads users into reading another case's values. An item without a model should show the chart's empty/no-data state instead.

In the bind method of CaseReportRadarProvider, the guide link is set up first, and then the method returns early when model is null. The existing comment even admits that a recycled chart keeps its previous data in that case. So the radarChart in a reused holder keeps displaying whatever entries and labels the last bound item gave it. Everything after the early return (disabling touch, clearing the description, building the five entries) is only done when a model exists.

The smallest correct fix is to call clear() on holder.radarChart before returning. Clear drops the chart data, so the chart falls back to its no-data text rather than stale values. I'd rather not fabricate an empty dataset, since the chart's own empty state says it better. I also keep the early return so the rest of the setup stays model-only. A test should bind an item with a model, rebind the same holder with a null model, and check that the chart has no data.